The advancement procedures for the flower dye recipes are hard to read and review because their pattern-matching variables carry numbered names with no meaning, such as _plr0, _plr8 and _plr11. These names say nothing about which kind of player each one binds. That matters most in the repeated hasRecipe checks, where one branch handles a server player and the other a client-side local player. I want these bindings renamed to descriptive names across the tulip advancement procedure and its sibling procedures. Behaviour must stay exactly the same: the same checks, the same recipes and the same order.

Right now the tulip advancement procedure first guards on the entity being a ServerPlayer, bound as _plr0, on a ServerLevel whose progress for "fabulous_flowers:all_your_tulips_belong_to_me" is already done. If that guard does not hold, it checks that the picked-up stack carries the tulips tag and that the player knows eight dye recipes. Each recipe is tested by its own anonymous Object with a hasRecipe method. That method binds a ServerPlayer as _plr8 and reads its recipe book. Failing that, when the level reports client side, it binds a LocalPlayer as _plr11 and reads the client recipe book. Any other entity returns false. The eight calls are joined with &&, so the first unknown recipe ends the chain.

Nothing here is broken. The problem is legibility. The numeric suffixes seem to be a leftover counter with no meaning. A reader cannot tell from _plr8 versus _plr11 which branch reads the server recipe book and which reads the client one. The same noise appears in the poppy procedure, in AddDraveVioRecipesProcedure with _player1, and in the bundle procedure with _livEnt0, _livEnt13 and _livEnt38. So I am treating this as one consistent naming pass across those files and not as a fix to this file alone.

The scope of these names decides what I pick. A pattern variable in Java is scoped to where its instanceof is definitely true. In hasRecipe the two bindings sit in separate branches of the same method, so they do not need distinct names. _serverPlayer and _localPlayer are both distinct and self-describing. In the outer guard, the binding only lives inside the negated && expression, so plain _plr is enough and does not clash with anything. Because each anonymous class has its own method scope, all eight hasRecipe copies can reuse the same pair of names without conflict.

I am deliberately not merging the eight anonymous classes into one helper, although the duplication invites it. The brief is a rename with identical behaviour, and a helper would add a new member and change the shape of every similar procedure. That is a bigger, separate decision. The method names, the recipe ids, the tag check and the && ordering all stay exactly as they are.

The edge cases are about name reuse. In the bundle procedure, _livEnt now appears twice in the same statement, in the getter and in the setter argument. Each appears inside its own conditional expression, so the scopes do not overlap. Still, I need to confirm that the compiler accepts every place where one name repeats within a single expression. I also need to make sure no rename shadows a local or a field in the enclosing method, such as an existing _player or _entity. The LocalPlayer branch is still guarded by the client-side check before the cast, so server behaviour does not change.

Compiling is the main verification, because any scope collision fails at build time. Beyond that, a check should confirm that picking up a tulip with all eight recipes known still grants the advancement. It should also confirm that missing any one recipe still blocks the grant, and that a player who already completed the advancement is skipped. The poppy procedure and the bundle procedures need the same before-and-after checks, including the bundle stack shrinking by one in the main hand for a non-creative player.